The shared click listener for the translator screen and the history list still talks to the old history item type, the old pair class and the old language view model. Those have been reworked elsewhere, so the listener no longer matches the models it drives. It needs to follow the current history and language-selection APIs while behaving as before. History taps should still report "longPressDisable", "longPress" or "false". The speak button should still debounce, check TTS support and read the source language, falling back to English, and the target language. The not-recognized message should still include the language name.

Today the listener imports HistoryItem from historydata and a ValuePair from util. For a history tap it reads model.selected and viewModel.selectionMode, then pushes a ValuePair through itemClickEvent.l. For the speak button it guards on translator.clickEnabled and calls debounceClick. It reads TTS support, both language codes and the language name from getLanguageViewModel() through .d() calls and String casts. The history and language view models have been reshaped, so every one of these references has to move to its current counterpart. The control flow and the string values the listener produces stay the same.

On the history side I switch to history2.HistoryItem and read isItemSelected. Selection mode is now held in selectionEnabled, which I read as LiveData. Its value can be null before anything is posted, so I compare with Boolean.TRUE.equals. That keeps a null value mapping to "false", as an unset flag would. The event goes out as a kotlin.Pair through translationResult.setValue. I still need to check that the history screen observes that field for click events, because the name does not suggest it. setValue is fine here since onClick runs on the main thread. I could have kept ValuePair and added an adapter, but the new view model expects Pair, so converting at the call site is the simplest route.

On the translator side, the guard becomes translator.enabled and the delayed re-enable goes through postRunnable(view). The language data comes from getLanguageSelectionViewModel(). speechLanguage1 is still compared against the string "true", languageCode1 and languageCode2 are the source and target codes, and language1 gives the name shown in the not-recognized message. Since getValue() is typed, the String casts go away. The null fallback to "en" for the source code stays. The comparison against "detect" still discards its result, and I am leaving that untouched. I should probably confirm that speechLanguage1 really carries the "true"/"false" support flag and that language1 is the source language's display name, not the target's.

A test should pin the three history outcomes: a selected item gives "longPressDisable", an unselected item with selection on gives "longPress", and one with selection off or unset gives "false". Each should arrive as a Pair with the same model. For the speak button, it should check that enabled is cleared and postRunnable is called on a tap. A second tap while disabled should do nothing. A null source code should resolve to "en", and the not-recognized message should end with the language name.